OCI SDK model classes from the OS Management Hub module, for example its WorkRequestSummary, should get working bean introspections, as the BDS models already do. That way serialization and reflection-free instantiation work for those models, including the last constructor argument such as timeFinished.

The test method already checks the BDS Node model. It builds an argument array the length of the introspection's constructor arguments, fills in only the last slot, instantiates, and reads back certificateConfigurationId through getRequiredProperty. The last-argument check probably matters because mapping constructor arguments to properties by position could go wrong for the final parameter. OS Management Hub models need the same coverage. Introspection metadata for that module is probably generated elsewhere in the build, so the introspection configuration or module dependencies need a look, and the test module needs the osmanagementhub dependency.

I'll copy the Node pattern rather than write a separate test, so both SDK modules go through one path. The test should fetch WorkRequestSummary from BeanIntrospector.SHARED, set the final constructor argument to new Date(0), and check that timeFinished returns that Date. This covers a non-String type and leaves the other arguments null, so nullable handling in the constructor is exercised too.